The pre-login service interface declares every request parameter as non-null: the JSON bodies for account, password and OTP verification, resend, forgot-password, user details, disable and renew, and most of the form fields on the mobile login call. The view models and repositories that call these endpoints usually hold nullable values, so each call site ends up with forced unwraps or extra checks just to satisfy the signature. The endpoints should accept the nullable values callers already have. This should match how other service parameters in the app are being relaxed, so callers stop doing null juggling.

Right now every suspend function in NoAuthBaselineService that posts a JSON body takes a non-null `JsonObject`. That covers `verifyPrimaryAccount`, `verifyPassword`, `verifyOTP`, `resendOTP`, `verifyNumberForForgotPassword`, `verifyUserMobileNumber`, `verifyUserDetails`, `postDisableAccount` and `postSubscriptionRenew`. The form-encoded `postLogin` takes non-null `String` values for username, password, mobileNotificationId, databaseId, IMEI, mobileOs and deviceDetail, plus a Boolean `isRegister`. The compiler therefore pushes null handling onto every caller, even though the values usually come from nullable UI state, preferences or device lookups.

I'm making the parameter types nullable in place rather than adding null checks or defaults at each call site. Guarding at call sites would spread the same boilerplate across many view models. Defaults inside the interface would hide missing data behind invented values such as empty strings. The rest of the networking layer is moving the same way. In `BaselineService`, bodies like `renewAccount`, `postCredentialSetup`, `postVerifyPassword` and the `BaseRequest` endpoints become nullable. So do path and query strings such as `bankCode`, `walletType`, `type` and `source`. `ChequeRepository.fetchAllChequeList` now takes a nullable `acNo`. Doing this interface the same way keeps one consistent convention. I'm leaving `isRegister` as a plain Boolean because it is a primitive flag that callers always supply. The return types stay as they are, including the `GenericResponse<*>` on `postSubscriptionRenew`, whose star projection still means callers can read only status fields.

The edge cases now happen at runtime instead of at compile time, so I need to be honest about what a null does. As I recall, Retrofit skips a `@Field` whose value is null, so a null IMEI or deviceDetail probably just leaves that field out of the form body rather than sending the text "null". A null `@Body` is different: Retrofit, as far as I remember, rejects it when it builds the request. The repositories I'm touching wrap service calls in try/catch on Throwable and turn failures into `ApiResponse` errors, so this should surface as an error state rather than a crash. I still need to check that the repositories calling `NoAuthBaselineService` follow that pattern too. Nullable path parameters like `bankCode` in the other interface behave similarly and need the same check.

Beyond this interface, the callers and repositories that forward into these functions can drop their forced unwraps, and their own signatures may become nullable where that reads better. The related repository and view model types elsewhere are being tidied in the same pass. `SavedAndScheduleRepository`, `EchautariRepository`, `MyTicketsViewModel` and `ReportErrorViewModel` drop nullable type arguments such as `GenericResponse<Any?>` and `GenericResponse<List<...>?>?` in favour of non-null ones, probably so they line up with what the service layer actually returns. Any observers of those LiveData fields that were written with safe calls for the old nullable types need a look.

A test should pin down three things. First, callers can pass nullable values straight through and the build succeeds. Second, a `postLogin` call with a null field sends a form body without that field. Third, a null JSON body on one of the verify endpoints reaches the caller as an `ApiResponse` error rather than an uncaught exception.